In the device-list fragments, `onDeviceUpdated` uses a flag named `dirty` that is true when nothing changed. A comment has to warn about this. The name means the opposite of what it does, so it invites a wrong edit. The flag should be named to match its meaning, with behaviour unchanged.

Right now `onDeviceUpdated` starts `dirty` at false. For event 10000 it sets the flag to the negation of `addIfPaired` when the state is 3, and otherwise to the negation of `devices.remove`. It then calls `notifyDataSetChanged` only when `dirty` is false. So `dirty` really means "nothing happened", and the comment exists only to make up for the name. Flipping the values to make `dirty` mean changed would touch every assignment and the final check, which adds risk for no gain. Renaming it to `unchanged` keeps each expression and the `!unchanged` check exactly as they are, and a shorter comment is enough.

Behaviour must stay the same. Refresh happens when the add or remove succeeds, and also for the other events that leave the flag at false. The default branch still returns with no refresh. `ChooseDeviceFragment` has the same pattern with `addIfMatchesFilter` and the same comment, so I rename the flag there too. A test should check that a failed add or remove does not trigger a refresh and that a successful one does.